Several names in the image-select handler mislead anyone reading it. The result callback's parameter is called `requestCode`, yet it holds the result Intent, and a comment has to explain this. The `setContext` parameter is `callingWebViewFragment`, but it is a plain WebView. The camera output file is called `root`. Related classes have the same kind of slips: misspelled locals, a wrong listener name in an exception message, and file variables named as directories. The names should say what the values are, so the code reads correctly without comments that apologise for them. Behaviour must stay exactly the same.

Right now `processResult(Intent requestCode)` reads `getClipData()`, `getDataString()`, `getData()` and `getExtras()` from that parameter. The name suggests an int request code, though, and the comment above it exists only to say "the parameter holds the result Intent". `setContext` takes a `WebView` but calls it `callingWebViewFragment`, then stores it in `caller`. The camera capture path builds a `File` in the cache dir with a UUID-based ".jpg" name, calls it `root`, and passes it to `FileProvider.getUriForFile`. None of these is a bug, but each one makes a reader second-guess the types.

My plan is to rename in place: `requestCode` becomes `result`, `callingWebViewFragment` becomes `callingWebView`, and `root` becomes `outputFile`. Once the parameter name is honest, the comment line about it is redundant. I'll trim the comment down to the part that still carries information: ClipData is checked first, and with several items only the first is cropped, at up to 2000x2000. I'm keeping names and logic otherwise identical and not restructuring the nested checks. The `getDataString() != null` test is repeated inside the outer condition, which is odd, but changing it is out of scope for a naming pass.

`processResult` overrides a method on `ISpecialUrlHander`, so the interface parameter gets renamed to `result` as well. Java doesn't require that, but leaving `requestCode` there would keep the confusion alive. I'm leaving the interface's own misspelled name alone, because renaming it touches every implementer and import.

The same kind of cleanup applies elsewhere:
- In `OpenLinkActivity`, `outputDir` becomes `outputFile` in the photo and video paths, and `maplayerDefinition` becomes `contact` in the vCard code.
- In `CustomWebChromeClient`, `mBottomSheetDialog` becomes `bottomSheetDialog` and `accesLocationGranted` becomes `accessLocationGranted`.
- In `MyFcmListenerService`, `receipientAppId` becomes `recipientAppId` and `component_id` becomes `componentId`. The string keys such as "componentId" and "appId" stay as they are.
- In `CustomFileChooserBottomSheetDialog`, the `ClassCastException` message wrongly names ChatActionSheetListener. It should say FileChooserActionSheetListener, matching the actual cast.

All of these apart from the exception message are local or parameter renames, so nothing outside their scope needs updating. I'd still search for any other implementer of `processResult` to keep parameter names consistent.

Testing mostly means confirming nothing changed. The build must compile, and the existing flows for a multi-item ClipData result, a single picked image, and a camera capture should still reach `CropImage` with the same sizes. The only observable string change is the exception message, and a test could assert that it names FileChooserActionSheetListener when the attached context doesn't implement the listener.